The capture-words result screen no longer lines up with the rest of the app's shared code. Its click tracking still passes the old button-name and properties arguments to the analytics reporter, while the reporter now takes an element name and an `ext` payload. It reaches the view binding in a way other fragments have moved away from. It also calls a utility class whose name says nothing about its job. Bring this fragment in line so it builds and its tracking events carry the same fields as every other screen. Playback, pinyin and translation toggles, and sense display should behave exactly as before.

Right now the fragment does four kinds of work through shared pieces. It wires the word-meaning view's sound listener. It shows the diagram until a sense arrives and then swaps in the content. It forwards the pinyin and translation toggles to the word view and the sentence adapter. It plays TTS for the word and for each example sentence, reporting a click event each time. Every view access goes through `binding`. Both analytics calls pass `btnName` and `props` to `AnalyticsReporter.clickBtn`. When a TTS session finishes, the code gets back to the main thread through a class imported as `f0_2`, and what that name refers to is unclear.

The analytics call is the part that forces my hand. Elsewhere in the project the same reporter is called with `btnName` plus whichever of `expand`, `extra` or `extras` each author chose, and those calls are all moving to `elementName` and `ext`. So the reporter's signature is probably settling on those two names, and this file will not compile until its two call sites follow. I keep the values exactly as they are: the Chinese button labels and the JSON object holding a single "value" property. The event payload should not change, only the argument labels.

For the main-thread hop I switch to `ThreadUtils.runOnUiThread` from the same utilcode package. It says plainly what it does, and its name matches how sibling files now spell `SizeUtils` in place of a similarly unclear class. The guard around it stays put. The callback still runs only when `currentSession == session`, and inside the posted block it checks `destroyed` again before calling `onDone`. That keeps a session replaced by a later `speak()` from resetting the UI, and keeps a view torn down between post and run from being touched.

For view access I move every `binding` use to `requireBinding`, the same accessor other fragments such as the idiom list now use. I could have kept `binding` and sprinkled null checks, but that splits the codebase into two styles. A single accessor that clearly means "the view must exist here" is easier to reason about. The cost is that any call reaching it after the view is gone will probably fail loudly rather than quietly. Three paths are worth a careful look. One is the `getPicVocabSense` callback into `showSense`, which can land after the user leaves. Another is `setShowPinyin` and `setShowTranslate`, which the host activity now calls on every registered fragment in the pager, including fragments whose views may not exist. The third is the sentence row's speak icon, which stops the word animation through the binding. I still need to check what `requireBinding` does when there is no view, and whether those paths need a lifecycle check.

Beyond this file, the host activity has to call the setter methods instead of assigning `showPinyin` or `showTranslate` directly. A direct assignment only changes the field and never refreshes the word view or the adapter. Every other `clickBtn` caller also has to be renamed in the same pass so the build holds together.

A test should pin down three things. First, the word-sound and sentence-sound clicks report `elementName` as "播放词义发音" and "播放例句发音", with an `ext` JSON holding the spoken text under "value". Second, toggling pinyin or translation from the activity updates both the word view and the rebound sentence rows. Third, a TTS completion that arrives after the view is destroyed, or after a newer session has replaced it, never invokes `onDone`.